PreloadFailureListener refers to the ML Kit logger through an opaque type name, i_2. The same short name also appears elsewhere in the project for unrelated classes, so readers cannot tell what the logger is. The listener should use the descriptive logger type, matching the rest of mlkit.frames, and behave exactly as it does now.

Right now onFailure reads the static logger from MobileVisionBase.e into a local typed i_2. It then checks Log.isLoggable against the logger's tag field a at level 6, which is Log.ERROR, and formats a message only when that level is enabled. The name i_2 says nothing. Elsewhere in the project the same short name stands for a Triple data class and for an ExoPlayerImpl, so it is easy to misread. Sibling classes in the package, ModelPreloadCallable and InputFormatChecker, are moving to GmsLogger, so this listener should follow.

The change is only the import and the local's declared type. The field accesses, logger.a and MobileVisionBase.e, stay as they are, and so does the level-6 check. I keep using the existing type rather than something like raw Log calls, so the tag still comes from the shared logger. Other places that still import i_2 from common.internal probably need the same edit, and those still need a look. A test only needs to confirm that the class compiles and still logs at ERROR under the logger's tag.